Event codes are compared as bare integers across the app. In the comment-reply screen, the handler that reloads the list after a reply checks for the literal 1000. That is hard to read and can drift from the code that posts the event. The check should name the event instead.

Right now refreshCommentList in CommonCommentReplyActivity reacts to a CommonEvent only when getEventCode() equals the literal 1000. That is the code BaseReplyActivity posts after a reply. When it matches, the handler resets mCurPage to 1 and clears the adapter with an empty list, so the reload starts over from page 1 instead of duplicating earlier pages. The problem is readability and coupling. Nothing ties this 1000 to the value the poster uses, so a renumbering would quietly break the refresh. I am switching the comparison to CommonEvent.COMMENT_OR_REPLY and updating the comment to match.

The same cleanup is going through other screens too: CommunityEvent.REFRESH_LIST, the SEARCH_KEYWORK and CONTACT_LIST codes for the contact search, and AppEvent.VERIFICATION_COMPLETED. Behaviour should not change, provided COMMENT_OR_REPLY equals 1000. I still need to check that value, and whether BaseReplyActivity posts the constant or still posts the literal. A test should pin it down: posting an event with that code resets the list to page 1, and any other code leaves the list as it is.